In the template search screen, the field that holds the QiJing search fragment is called `fragment1`. The name says nothing about what it holds, and it sits beside a separate `fragment` field for the template case. Give it a name that says it is the QiJing fragment, so readers can tell the two branches apart. Behaviour must not change.

In `TemplateSearchActivity`, the `from_qi_jing` intent extra sets `fromQiJing`. When it is true, `onCreate` builds `QiJingFragment.newSearchInstance()` into `fragment1` and puts it in `R.id.fl_container` with the tag "search_tag", using `commitAllowingStateLoss`. The search handler later calls `fragment1.searchByKey` with the text from `etSearch`. Otherwise it uses `fragment.searchByKey` with the `TYPE_IDS` extra. Only one of the two fields is ever set, as the field comment says. Next to `fragment`, the name `fragment1` makes it look like a second fragment of the same kind. I am renaming it to `qiJingFragment` to match its type and the flag that guards it. The same kind of renaming is going on in other activities, such as `tagView` and `sampleVideo`.

The field is probably package-private, so I should check that no other class in the package uses `fragment1`. The activity's own uses are the declaration, the assignment in `onCreate`, the `replace` call and the `searchByKey` call. I will leave `fragment` as it is, because renaming it is a separate step. No logic changes, so compiling is the real check. A smoke test should still confirm that a QiJing-launched search passes the typed text through to the fragment.